AlertActivity builds its two alerts from an import in the old `injection` package and a static newInstance factory. Its malware alert relies on a dialog fragment from the old `injection` package, and it creates the repackage warning through a static factory that no longer exists. Both alerts need to show again so users are still warned about malicious apps and repackaged builds.

Right now AlertActivity imports MalwareAlertDialogFragment from the `injection` package and calls its newInstance with the threat app Serializable. For the generic alert it calls RepackageWarningDialogFragment.newInstance(). The surrounding code is being reorganized. The malicious-app dialog probably now lives in com.velrino.zonealarm.mobilesecurity.fragments as MaliciousAppAlertFragment, and that package has a members injector storing a PermissionLogger. RepackageWarningDialogFragment probably became a Kotlin class whose factory sits on its companion object. So both references break.

I'll point showMalwareAlert at MaliciousAppAlertFragment.newInstance(threatApp) and keep passing the same Serializable. I'll call RepackageWarningDialogFragment.Companion.create(), since Java has to go through Companion unless the factory is marked @JvmStatic. I still need to check that create takes no arguments, and whether MaliciousAppAlertFragment's threatDescriber gets injected once the fragment is attached. Both dialogs still show under TAG through getSupportFragmentManager(). A test should launch the activity for each path and check that the right dialog type appears and that the malware dialog gets the threat app.